After sharing to a WeChat friend or to Moments, the app never shows the "分享成功" success toast, and the share sheet stays open when the user returns. WeChat's reply should reach the share flow so that success is reported and the sheet closes. Cancelling should still just close the sheet.

Right now WXEntryActivity sets up the Umeng UMWXHandler with the WeChat platform config. It does this in both onCreate and onNewIntent. Then it calls handleIntent(intent, this), so WeChat's response goes to the activity's own onResp. The Umeng handler has already been initialised but never sees the response. So whatever Umeng does on a share result probably never runs. That would include the success toast and the flag that closes the share sheet. The fix is to pass mWxHandler.getWXEventHandler() as the listener in both places, so Umeng's own event handler takes the response.

I could instead extend the activity's onResp to copy Umeng's behaviour. But that duplicates SDK logic, and routing to the SDK handler is the smaller change. The activity's own onResp is no longer fed through these calls, so it needs a look to see if anything still depends on it.

A test should cover two things. For both the friend button and the Moments button, launching WXEntryActivity should show exactly one "分享成功" toast and finish the entry activity. When ShareActivity resumes, it should finish. Cancel should close the sheet without starting anything and without leaving a share status behind.